The "Giải trí" (entertainment) list and the lost-object list both save their items to a local cache and rebuild from it when the screen opens again. A title containing '|' or a line break, or a relax item with no category name, breaks that rebuild: fields shift, or the app crashes. Separately, tapping a promoted item whose URL has no "id=" part, such as a web game, crashes instead of opening its page. The cache should round-trip any text exactly, and items without a store id should open their own URL, from both the row and its arrow.

Today `writeCache` in the relax fragment joins id, title, url, image, cat_id and catname with '|' and ends each item with a newline, all unescaped. The reader splits the file on "\n", skips the header, and splits each line with `split("[|]")`. A '|' in a title adds a field, and a newline splits one item into two lines. Java's split also drops trailing empty strings, so an item with an empty catname yields five fields. Reading `contents[5]` then throws ArrayIndexOutOfBoundsException, and the surrounding handler only catches IOException. The lost-object fragment has the same write and read pattern for id, title, date and thumb, so a '|' in a user-entered title corrupts that cache too.

I want each value to survive exactly, not just have the symptom hidden. `Uri.encode` on every field at write time and `Uri.decode` at read time does this. It escapes '|', line breaks and '%', so one item is always one line with a fixed field count, and decoding restores the original text. Picking another delimiter would only move the collision. A structured format such as JSON would mean rewriting both readers and writers, which is more than this needs. For the relax reader I also pass limit -1 to split, so an empty catname at the end still gives six fields. Caches written before this change hold unencoded text. Decoding that is probably harmless unless a value contains a '%' sequence, and the next successful load rewrites the file anyway.

The click handler has its own crash. It takes `indexOf("id=")` on the URL and calls `substring(index, ...)`. When there is no "id=", index is -1 and substring throws. When the index is negative, I set the intent data to the item's URL itself instead of building a `market://details?` link. The existing fallback still retries the item's URL if nothing handles the intent. `RelaxListAdapter` repeats the same logic for the arrow button, so it gets the same guard. The lost-object reader and writer also need `android.net.Uri` imported.

The tests should pin down four behaviours. A lost object titled with a '|' still shows that exact title after the list reopens from its cache, in both the row and the detail view. The relax list now has four items, with a web game that has no store id. Clicking that row and clicking its arrow both start an activity whose data is the game's own URL. Finally, reopening "Giải trí" from the cache still shows that game's name even though its category name is empty.